DeviceUtil leaks resources when it queries device information: the child processes it starts for shell commands are never ended, and the readers it opens on the CPU frequency file and /proc/cpuinfo are never closed. Separately, ARM version detection can throw when the CPU description lacks "ARMv". These helpers should clean up after themselves and return cleanly in that case.

Two of the command-running helpers start a process, read its input stream into result, and close only that stream. The Process object itself is left alive. I'll call process.destroy() right after in.close() so the child and its handles are released. The CPU frequency reader for scaling_cur_freq and the /proc/cpuinfo reader each open a FileReader wrapped in a BufferedReader, read one line and never close either. I'll close the BufferedReader straight after readLine(), which also closes the FileReader underneath. Using try-with-resources or finally blocks would be more thorough, since an exception before the close still leaks. I'm keeping to the current style for now, and those paths probably still deserve a look.

In the ARM version loop, the start index is value.indexOf("ARMv") + 4. When "ARMv" is absent, indexOf returns -1, the loop starts at index 3, and it collects whatever digits sit there. I'll start the loop at value.length() when "ARMv" is missing, so the body never runs and armVer stays empty. A test should feed a value without "ARMv" and expect no exception and an empty version, and a value like "ARMv7" should still yield its digits.